The My News notifications fragment doesn't compile against the current shared code. Its imports for the adapter data observer and the ad renderer set point to locations that no longer exist. The ad view is configured through a setter and renderer factory that have been replaced. The notifications are read through a view-model property that is now exposed differently. The tab should build and behave as it did before: it loads notifications with a progress indicator and shows a native ad. The sibling My News fragments are being brought up to date in the same way.

Right now the fragment imports AdapterDataChangeObserver and RendererSet from the common package. It calls setRenderers(RendererSet.nativeAdRenderers()) on the LifecycleAwareNativeAdView, and it observes viewModel.newsNotifications. These references no longer line up with the rest of the project. The other My News fragments are moving to the SimpleAdapterDataObserver in the launcher3 widget package and to renderer helpers in the shared package. They also read view-model data through getter functions. I'll follow the same pattern here. That means aliasing SimpleAdapterDataObserver as AdapterDataChangeObserver so the body of the fragment stays untouched, and importing RendererSet from shared.AdRenderers2.

The ad view's renderers are now a property, so I'll assign them. RendererSet.getRenderers() probably returns a list while the property expects an array, so it needs toTypedArray(). That's worth confirming against the actual signatures. For the view model I'll call getNewsNotifications(). Its emitted value appears to be nullable and may hold null elements, so I'll pass filterNotNull() or fall back to emptyList(). That way handleNotificationsLoaded always gets a clean, non-null list, and the empty case is handled the same way as an empty result. In createViewModelLazy I'll name factoryProducer explicitly. The positional third argument may now bind to a different parameter, probably an extras producer, as in the sibling fragments.

The pager still calls MyNewsNotificationsFragment.newInstance() and getCategoryTitle(), so those have to stay as they are. A test should cover a few cases:
- A null emission and a list containing nulls both reach handleNotificationsLoaded as a filtered list.
- The ad view receives the renderers and makes its request on the view lifecycle.